When the folder picker's init is called again before an earlier load finishes, the old background load keeps running. It can overwrite the current list with stale items for the wrong folder. Only the latest request should win, and the shared list state should not be written from a background thread.

Right now init bumps loadRequestCount, stores targetFolderIdArg, and fires a new viewModelScope.launch on Dispatchers.IO every time. That coroutine assigns listElementInternal and currentItems on the IO thread, then posts to the LiveData. Nothing cancels the earlier launches. If two loads overlap, whichever finishes last decides what listElementInternal and the posted value hold. That could be the older folder. The doc comment already admits listElementInternal is written from IO, which means unsynchronized writes racing with main-thread reads.

I'll cancel the existing `job` and replace it with a fresh launch on the default main dispatcher. Only the repository call goes into withContext(Dispatchers.IO). The assignments then happen on main and are skipped when the coroutine was cancelled. I need to check that `job` is a mutable property with an initial value. postValue still works, though setValue would now be possible; I'm keeping postValue to avoid changing delivery behavior. I'll also update the comment. A test should call init twice quickly with different ids and assert that only the second folder's items end up in currentItems and the LiveData.